Tidy up two spots in WatchEventLoader that use throwaway local variables. The capability listener assigns an intermediate variable only to copy it straight into mConnectionState. loadItems keeps a loadingStarted flag that can only ever be true when it is returned. These add noise without adding meaning. Behaviour must stay exactly the same.

In the capability listener, newState is computed from whether any node in capabilityInfo.getNodes() is nearby, then immediately copied into mConnectionState and never used again. I can assign the ternary directly to mConnectionState. The listener notification that follows reads the field anyway, so nothing else depends on the local. In loadItems, loadingStarted is declared at the top, left unset on the early-return paths (those return false directly), set to true just before starting a LoaderThread, and then returned. It is effectively the constant true at that point. Returning true directly after new LoaderThread(false).start() says the same thing more plainly.

I am keeping the rest as it is. That includes the forceReload branch, the early return of false, and the order of starting the thread before returning. No other code has to change, since the method signature and return values are the same. A test would pin down that loadItems still returns true when a load starts and false on the skip path. The connection state should still follow whether a nearby node exists.